The presenter still casts the stored `key_merchantCodes` value to String in two places when reading it back from preferences. The cast looks redundant now and clutters the code, probably drawing a warning. The reads should be tidied with no change in how merchant codes are handled.

In both request-building paths the presenter reads `key_merchantCodes` through `SPUtils.get(XjlApp.app, ...)` and casts the result to String. It then branches on whether the value contains a comma. If there is no comma it puts the value as `merchantCode`; a comma list goes as `groupMerchantCodes`, as the comment above the first of those branches says. Since nothing else changes alongside this, `SPUtils.get` probably already returns a String or infers its type from the assignment, so the explicit cast adds nothing. I'd confirm that signature before dropping the cast, because if it returns Object the code won't compile.

I'm dropping the cast in both places rather than adding a typed helper or fetching with a default value. That keeps the behaviour the same: an empty or missing value still fails the `TextUtils.isEmpty` check and nothing is sent, and the comma handling is untouched. A test should pin down both cases: a single code is sent as `merchantCode`, and a comma list is sent as `groupMerchantCodes` only.